The generated Moshi JSON adapters for the view events, including PremiumPaywallsSearchViewEvent, call JsonReader and JsonWriter through short, unclear method names such as f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). That makes the parse and write logic hard to read, review and debug. They should use the readable Moshi API names instead, and serialization behaviour should not change.

In fromJson the adapter opens an object, loops while more names remain, and matches each name against the options table. An unknown name (-1) has both its name and value skipped. Index 0 reads screen_context and throws when the value is null. After the loop it closes the object and throws the missing-property error if screenContext is still null. toJson opens an object, writes the "screen_context" name, delegates to screenContextAdapter and closes the object. The logic is fine; only the call names are opaque. Each one maps by its role to a standard Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I am renaming the calls only. I am not restructuring the branches into a switch, even though sibling adapters use that form, because control flow and the comments about nulls and missing keys have to stay exactly as they are. The same rename applies to the other event adapters such as CookbookHub, CreateHub and the PremiumPerks ones. A round-trip test should pin down several cases. It should check that an object with screen_context parses and writes back the same. It should check that unknown keys are skipped, that an explicit null throws the unexpected-null error, that an empty object throws the missing-property error, and that toJson with null throws the NullPointerException message.